The profile menu tests cover pinning and deleting one's own note, but not removing a note the user has favorited from their profile's favorites. Uncollecting ("取消收藏") from the favorites list can break without any test failing. Add a test that a user can uncollect a favorited note from their profile menu, that the note's collect record is cleared, and that the list refreshes afterward.

The existing test, ownNoteIsPinnedThenDeletedFromTheProfileMenu, builds a host activity with Robolectric. It opens OwnNoteProfileMenu on alice's note, pins it, then deletes it. A `refreshed` counter confirms that each action calls back, and `db { note.deleted }` confirms the delete reached the server store. FavoriteNoteProfileMenu exists in the UI profile package, but probably nothing exercises it. So a regression in its "取消收藏" row would go unnoticed.

I'll extend that same test rather than write a new one. It already has the host activity and the counter, and after two actions `refreshed` stands at 2. I'll add a note owned by bob that alice has collected and show FavoriteNoteProfileMenu with a UserNoteListItem. The item carries the note id, bob's account, isCollected = true and canOpenDetail = true. Then I tap the "取消收藏" sheet row, wait for `refreshed == 3`, and assert that `liked.collects` is empty. Using bob as owner checks the non-owner path and keeps it apart from the own-note menu. Because the assertion reads the store, it proves the server change happened, not just the callback. I'll rename the test to cover all three actions and import FavoriteNoteProfileMenu.